The client repository interface still returns the project's own reactive wrappers, RxSingle and RxFlowable from the rx package. Meanwhile the repository implementations and the other repository interfaces are being moved onto RxJava's standard Single and Flowable. ClientRepository should expose the same standard types, so implementers and callers work with one reactive library and can compose results directly with the other repositories.

Today ClientRepository declares saveClient, getAllClients, findClientsByName and getClientsByStatus as RxSingle. It declares getClientNames and searchClientNames as RxFlowable, all imported from the rx package. The invoice, item, estimate and image interfaces are being switched to io.reactivex.Single and Flowable. InvoiceRepositoryImpl is also dropping helpers such as bc.SingleFromCallable for Single.fromCallable. If the client interface stays on the old wrappers, its implementation has to keep producing them. Callers that flatMap across repositories, for example a client save chained with an invoice save, would be mixing two type families. So I swap the imports and return types here in the same pass. The methods that do not return a reactive type stay as they are: the blocking count and page queries, the PagingSource-based paging, and the LiveData-returning syncClient.

A thin adapter layer would leave the old types in place, but it would just prolong the split the neighbouring files are removing. The types are only renamed, and the element types such as List<Client> and List<String> are unchanged. Even so, every implementer of ClientRepository and every call site probably still needs a look, along with any fakes in tests. Their declared return types must now match io.reactivex, not rx. A test should confirm that saveClient still emits the saved client and that getClientNames still emits name lists when subscribed through the standard Flowable.